The view binding classes for layouts such as list_user, the micro-app card and list views, and the chat contact cards each look up child views through different project-local helpers. Some use one utility class and some use another with a different method name. I want every binding to use the standard child-view lookup from the AndroidX view binding library. That gives the bindings one well-known lookup with one set of semantics. The bind methods must keep their current behaviour: the same fields are filled, and the same id is reported when a view is missing.

Today ListUserBinding.bind walks eleven child lookups in a nested chain, from fl_member_photo1 through user_photo1. Each lookup goes through ViewLookup.findChildViewById, and its result is cast to the concrete type: FrameLayout, Guideline, SCTextView, ImageView, ConstraintLayout or ShapeableImageView. Before each lookup, i is set to the id about to be looked up. If a lookup comes back null, the failure path therefore names that id. The final construction runs only once every child is found, and it passes the root CardView twice, so cvD and getRoot() are the same view. The two micro-app bindings follow the same pattern with six ids. ChatContactSelfCardBinding uses a labelled break over ViewFinder.findChildView instead.

The problem is not a crash but inconsistency. Two in-house helpers with different names do the same job, and both duplicate the lookup that androidx.viewbinding.ViewBindings already provides. Every new binding has to pick one of them. Anyone reading a binding has to check which helper it uses and whether that helper behaves like the library. Using ViewBindings.findChildViewById everywhere puts all the bindings on the same, documented helper.

I am swapping the call and the import in place and leaving everything else alone. In ListUserBinding that means the explicit casts, the nested ifs and the i bookkeeping all stay. The library method is generic, so the casts become redundant, but they still compile, and keeping them keeps each edit to a single call. I could rewrite ListUserBinding into the labelled-break shape that ChatContactSelfCardBinding uses, but that restructures the control flow for no functional gain. In the ViewFinder-based classes the assignments already rely on a generic return, so switching the name is enough there too.

The main risk is a difference in lookup semantics. As I understand it, ViewBindings.findChildViewById searches only the children of the given root and does not match the root itself. If ViewLookup or ViewFinder also checked the root, or searched differently, some lookup could now return null where it used to succeed. I still need to look at both helpers to confirm they behave the same. The Guideline in guideline_end matters here: it draws nothing, yet it is required, so it must still be found as a child. The build also has to provide androidx.viewbinding, which it probably does already because ChatContactSelfCardBinding implements ViewBinding. Other bindings probably still import ViewLookup or ViewFinder, so I need to search the project for any remaining callers before either helper can be deleted.

A test should inflate list_user and call bind, then check that all eleven fields are non-null and that cvD is the same object as getRoot(). It should also remove one id partway through the chain and check that the failure names that id and not an earlier one. The same two checks apply to the micro-app bindings with their six ids and to the chat contact cards, including the case where guideline_end is missing.